Two quote-module problems need fixing. The tick-list subscription callback builds its event map, including the clear flag and ticklist, but never sends it, so the JS side gets no tick data. The batch realtime query also unregisters its push subscription with a different quote scene than the one it probably registered with, which can leave stale subscriptions behind.

In the tick stream handler, the callback fills a WritableMap with exchange, clear set to true and the ticklist from ConvertUtil.tickDatasToArray, and then the block ends. Nothing delivers that map, so React Native listeners never see tick updates. The fix is to call sendEvent(callback, map) right after the map is built, which is probably how the module's other push handlers deliver their results. Building the map in some other way isn't needed, because only the send step is missing.

In the batch realtime query, both the error path and the success path call unregisterBatch("query_batch_realtimes", items, QuoteScene.QS_FULL...). The matching registration probably uses QS_MOBILE_BRIEF1, so I need to check that. If the scenes differ, the unregister likely matches nothing and the subscription leaks. Both call sites have to switch to QS_MOBILE_BRIEF1 so they match the scene the query probably registered with. A test should confirm that the tick event reaches JS with clear set to true, and that after the query resolves or rejects, no query_batch_realtimes subscription remains for those items.